In the voice recording branch, the local recording listener is named `mRecordListener`. The `m` prefix is meant for member fields, so this local looks like a field and misleads readers. Rename it to match local-variable naming, with no change in behaviour.

Inside the voice-recording branch, I create an anonymous `OnRecordListenner` and keep it in a local called `mRecordListener`. That listener captures `startTime`, a `SparseIntArray` that maps volume levels, and the final `chatModel`. It is then passed to `new SpeexRecorder(voicePath, ...)`, which is stored on `voiceManager.recorder` and started on a new thread. The `m` prefix marks a member field, but this is a method-scoped local, so anyone reading the recorder setup might look for a field that does not exist. Dropping the prefix to get `recordListener` fixes that.

The rename touches only the declaration and its one use in the `SpeexRecorder` constructor call. Since the variable is local, nothing outside this method can refer to it, and no other file needs updating. I still want to check that no other local or field in the method is already called `recordListener`, so nothing gets shadowed. Behaviour does not change, so no new test is needed; a compile and a quick record-and-send check are enough.